The room admin-management list calls the avatar view's overloaded `setAvatar`. The avatar component is splitting that overload into separately named calls: one with a sex argument and one without. This holder must keep compiling and render the same avatar, headgear and new-user state.

Today `bind` calls `binding.ivHead.setAvatar` with the head pic, user state, headgear id and new-user flag, but no sex. A five-argument overload of the same name takes sex as well. With only the argument count to tell them apart, it is easy to call the wrong one. The avatar view now has distinct names for the two paths, so this call should move to the no-sex one, `setPicNoSex`. The arguments stay exactly as they are. Sex is still shown on its own through `ivSex.setSex`, so passing sex into the avatar here would change the look.

The same rename probably runs through every other `RoomOnlineManagerBinding` user and the invite holder, where the sex-taking call becomes `setPicWithSex`. I still need to search the project for any remaining `setAvatar` callers before relying on the old name going away. A check should confirm that an admin row still shows the head picture, headgear and new-user mark, with no sex styling on the avatar itself.